The module containing the shared multi-purpose Rx handler, used for the bill close flow and other screens, does not compile. RxJava 2 rejects this handler as a retryWhen handler because its apply signature takes and returns plain objects. The Single and Completable error-fallback chains are also rejected because the adapter passed to onErrorResumeNext is not typed as a Throwable-to-source function. The build should compile again, with each callback behaving as before: retries go through the retry mapper, and errors are replaced by the mapped fallback on the main thread.

Today MultiRouteHandler implements RxJava's Function as Function<Any?, Any?>. Its apply casts the argument to Flowable<Any> and returns a flatMap through RetryMapper(4, RetryDelay(1)). The comment says only index 11 is built for this, as retryWhen's handler. retryWhen wants a Function from Flowable<Throwable> to a Publisher, so a Function whose output is Any does not satisfy it. I change the declared supertype and the apply signature to Function<Flowable<Throwable>, Publisher<*>>. The body can stay as it is, because the flatMap result is already a Flowable. Since nothing else builds this class as a generic Function, narrowing the type is better than adding a cast at each retryWhen call site.

The two transformers have a related problem. In the Single transformer, the chain ends in onErrorResumeNext(LambdaAdapter(13, ErrorMapper(9))). In the Completable transformer, at index 1, it ends in onErrorResumeNext(LambdaAdapter(14, ErrorMapper(10))). LambdaAdapter is declared as Function<Any, Any>, and it is probably also gaining other interfaces elsewhere. Neither overload accepts it: one takes a source directly, and the other takes a Function returning a SingleSource or CompletableSource. Retyping LambdaAdapter itself would break its other modes, which return unrelated values. So I cast each use to Function<Throwable, SingleSource<Any>> or Function<Throwable, CompletableSource>. Call sites in other files that pass the same adapter need the same kind of cast.

These casts are unchecked and vanish at runtime. If ErrorMapper(9) or ErrorMapper(10), through modes 13 and 14, ever return something that is not the expected source, the failure moves to a ClassCastException inside the error path. That needs a look. Tests should pin down three things. First, index 11 under retryWhen resubscribes through the retry mapper. Second, a failing Single has its error replaced by the mapped fallback and is delivered on the main thread. Third, the Completable at index 1 does the same.